When the phone pauses the KickStone game and then resumes it, the game should come back to the same screen, and an unsaved high score it was holding should still be there. Users should not lose their place or a fresh score on an interruption like an incoming call.

Right now KickStone.startApp always builds every screen, including GameCanvas and the HighScoreForm held in scores. The platform calls startApp again after pauseApp. So a resume would probably throw away the current screen and the high-score table that was just filled in. The MIDlet fix is to return early from startApp when scores already exists. The display keeps showing whatever screen was current, so I don't keep or restore a screen reference myself.

This test goes in GameTest, after the part that enters "Tester" with a score of 1 and checks that menu is current again. Through MIDletBridge.getMIDletAccess() I call pauseApp and then startApp, then sync. After that the test should find menu still current and "Tester" still in midlet.scores.names[0]. I need to import MIDletBridge for this.